In the self-profile edit code, several small callback classes have names that contradict what they do. "SaveSelfAction" only shows the username, "LoadSelfAction" only shows the signature, and the fragment's "Back" and "Save" click listeners have their roles swapped. Rename them so each name matches its behaviour and readers stop being misled.

Right now saveName in SelfProfileEditPresenter subscribes the username update to SaveSelfAction, which only calls showUsername. saveIntro uses LoadSelfAction, which loads nothing and just calls showSignature. The javadocs on those classes already warn that the names are wrong, which shows the names are the problem, not the behaviour. I'm renaming them to ShowUsernameAction and ShowSignatureAction and dropping the warning text. I'm also updating the comment in saveName so it names the action it now uses. Behaviour stays the same: each action still forwards the emitted Self to the same presenter method.

The fragment has the same mix-up. EditSelfInfoBackClickListener goes to onShadowClick, and EditSelfInfoSaveClickListener goes to onLeftButtonClick. I'll make the Back listener call onLeftButtonClick and rename the other one to EditSelfInfoShadowClickListener. Then I'll swap the two create calls in EditSelfInfoFragment so the title bar and shadow rows keep their current handlers. A test should confirm that each save still refreshes its own field, and that the left button and the rows still reach the same methods as before.